The observable state values that Compose code passes around, such as success flags, PIN-verification flags and error text, are typed as a type named CompositionContext. That name misdescribes what they are. GenerationSuccessAction and the other code that holds these values should use Compose's real mutable-state type, so the code says what it means and matches the runtime.

Right now GenerationSuccessAction keeps its success flag as a CompositionContext field and takes one in its constructor. Its only job is to raise that flag while the generation counter still matches expectedGeneration. The other places that hold these values call getValue and setValue on them, and the state they receive comes from mutableStateOf. So the value is really a mutable state holder, and the CompositionContext name is simply misleading. The right fix is to change the field and constructor types to androidx.compose.runtime.MutableState and swap the import. Keeping the old name with a comment would leave the confusion in place.

The same swap has to happen at every site. That includes EffectLambda's casts, ActionContinuation, AppLockToggleCallback, PinVerificationAction's fields, and the remembered state in MainScreenKt, plus any callers not yet checked. All of them must agree, or the casts will fail at runtime. Behaviour should not change. A test should confirm the flag is set only while generation equals expectedGeneration.